Our Kotlin code still reaches the dependency graph through the old `Utils.appGraph()` wrapper. The codebase is moving to a package-level `appGraph()` function in `com.peltalia.rad`. This fragment and its sibling viewmodels, fragments, repos and services should call that directly, so callers use one consistent access path.

Right now ModuleListFragment imports `com.peltalia.rad.Utils` and builds its view model with `Utils.appGraph().listeningGraph.playlistUidsFlow`. The same indirection appears across the player, playlist, rating and intent-service code. Every use is the same chain: `Utils.appGraph()` followed by a graph member such as `listeningGraph`, `crashReporter`, `analytics` or `identityAuthGraph`. A top-level `appGraph()` in `com.peltalia.rad` lets me import the function itself and drop the `Utils.` qualifier. Only the access path changes. The graph members being read stay exactly as they are.

The edit is mechanical. I swap the `Utils` import for `com.peltalia.rad.appGraph` and strip the qualifier at each call site, including default parameter values like the one in PlayerViewModel. The files that still need it go beyond the ones I've touched, so I'll search for every remaining `Utils.appGraph` reference. I also want to check whether `Utils` is used for anything else in each file before removing its import. Tests don't need new assertions. It's enough that everything compiles and the existing suites still pass.